PersonalGameRecordFragment no longer matches the lazy-loading base class it extends. It overrides lazyLoad() and onReload() as base-class hooks, and the other LazyLoadFragment subclasses override loadData() instead. The fragment needs to compile again and still load the game record on the same triggers.

Today the fragment overrides lazyLoad() from LazyLoadFragment and marks onReload() with @Override. onViewCreated calls lazyLoad() when autoLoad is true. Both entry points end in loadGameRecord(), which sends a FormReq with only targetUserGuid. Other subclasses such as CrdChangeInfoFragment now override loadData() as the load hook, so the base class probably exposes loadData() and no longer declares lazyLoad() or onReload(). That leaves this fragment's @Override annotations pointing at methods that are not there.

The fix is to rename the lazyLoad() override to loadData() and call that from onViewCreated under the same autoLoad check. onReload() stays a plain public method without @Override, because outside callers may still use it, and it keeps calling loadGameRecord(). I'll update the comments that mention lazyLoad(). Any external callers of lazyLoad() on this fragment still need a look. A test should check that autoLoad true loads once on view creation, that autoLoad false loads nothing until loadData() or onReload() is called, and that both send the same request.